Several report and result list screens each use their own near-identical list adapter. DemocracyLiveReportActivity uses DemocracyLiveReportAdapter, the receiver company-plan result screens use PublisherThemeActivityResultAdapter, and the meeting report fragments use MeetingReportAdapter. These all bind NoticeBean2.Data rows and open a detail screen. The duplication makes the lists drift apart and multiplies maintenance. These screens should share the common adapters in the company_plan package.

Right now DemocracyLiveReportActivity builds its list with a DemocracyLiveReportAdapter. It passes the activity, the List<NoticeBean2.Data> named reportList, and SuperviseReportDetailActivity.class as the detail target. Other screens do the same thing with their own copies. The receiver company-plan result activities use PublisherThemeActivityResultAdapter, and the meeting report fragments use MeetingReportAdapter. All of them take the same three constructor arguments. So the per-feature adapters are probably just clones, and each bug fix or layout tweak has to be repeated everywhere.

In this activity I will point the import, the field type and the construction at ThemeActivityResultAdapter from company_plan.adapter. The context, the list and SuperviseReportDetailActivity.class stay the same, so click-through should still open the same detail screen. ThemeActivityResultAdapter needs a look to confirm it accepts a Context, a List<NoticeBean2.Data> and a Class, and that it shows the same fields. The parallel DemocracyLiveReportActivity copies get the same swap. The meeting fragments move to EventNotificationAdapter, and the receiver result screens also move to ThemeActivityResultAdapter. After that, the old adapters may have no users left. A test should check that rows render from reportList and that tapping a row still launches SuperviseReportDetailActivity.